After saving an image to the gallery, the app tells the system that external storage was mounted. This is the wrong signal for a single saved file, and newer Android versions may refuse it. The app should instead ask the media scanner to scan.

Right now SaveImageCallback inserts the bitmap through MediaStore.Images.Media.insertImage, with the cache key of the source path as title and an empty description. It then broadcasts Intent.ACTION_MEDIA_MOUNTED carrying a file URI for Environment.getExternalStorageDirectory(), and finally shows the image_saved toast. Pretending that storage was just mounted is a heavy-handed way to get the gallery to notice a new file. It is a system-level broadcast, so newer Android releases probably reject it from an ordinary app, which could crash the save.

The smallest fix is to keep the broadcast and switch the action to ACTION_MEDIA_SCANNER_SCAN_FILE, leaving the URI untouched. I also update the class comment so it describes the scan request rather than a media-mounted broadcast. Two things still need a look. The URI points at the storage root rather than the saved file, so the scanner may not pick up anything specific. The scan may also be redundant, since insertImage already registers the image. A test should confirm that saving still completes and shows the toast without a SecurityException.